The pages on the main screen tell each other where focus should go next, but the calls and checks use bare numbers such as -1 and 1 to 3. That makes the focus hand-off hard to read and easy to get wrong. The pages should use the shared named values consistently, with no change in behaviour.

In HotTagsPage, the focus listener's else-branch clears the next and last pages. It passes MainPageItem.DIRECTION_NONE as the direction but a literal -1 as the number. Its setNextFocus then tests number == -1, even though the comment above that test already speaks of NUMBER_NONE. The other pages do the same with raw direction numbers. ExchangeAppPage treats 1 as down, 2 as left and 3 as right, and RecommendPage and SettingPage pass those numbers too. So I will switch every call site and comparison to MainPageItem.NUMBER_NONE and the DIRECTION_* constants in one sweep. That way no page speaks a different dialect.

The values must not change. I need to confirm that NUMBER_NONE is -1 and that DIRECTION_NONE, DOWN, LEFT and RIGHT are 0, 1, 2 and 3 in the same order the literals assumed. I considered an enum, but it would change the setNextFocus signature on every page, which goes further than this needs. The `index != -1` checks in ExchangeAppPage are indexOf results, not part of the protocol, so they keep -1.

A test should pin two things. First, setNextFocus with NUMBER_NONE clears pageView's next view whatever the direction. Second, gaining focus in that else-branch still clears both neighbours.